In the UV home screen and the solar-term items it reads, several names say something other than what the code does. The solar-term summary keeps its icon resource in a field called `count` and the days until the term in a field called `total`. A comment elsewhere has to explain this. The UV screen's weather-report callback is named as if it handled an item selection, and its comments mention a `WeatherStore` the code never calls. I want names and comments that state what each value really is, so readers stop misreading the countdown logic. Behaviour must not change.

Today the fragment picks the next solar term to show in two passes. The first pass starts after the current index and takes the first `OrderSummary` whose `getTotal()` is 0 or more. If nothing qualifies, a fallback iterator, named only `it2`, scans from the start of the list and takes the first item whose `getTotal()` is strictly greater than 0. `bindData` then clamps that same `getTotal()` at 0 and appends the day suffix. Nothing in those lines shows that "total" means days away. The only hint is a comment beside the `OrderSummary` construction, which says `count` holds the icon and `total` the days away. A name that needs a comment at the point of construction to be understood is the real problem.

I'd rather rename than add more comments, because the comments are what drift. In `OrderSummary` I rename the field, the constructor parameter and the getter: `count` becomes `iconRes` and `total` becomes `daysAway`. The explanatory comment beside the construction then becomes redundant and can go. The class doc also still needs to say that any int is accepted, negatives included, because the fallback and the clamp depend on negatives being possible.

The listener has the same kind of problem. `SelectionListener.handItemSeleted` misspells "selected" and describes a selection, but all it does is receive a `WeatherReport` and forward it to `bindData`. It becomes `WeatherListener.onWeatherReport`, and the field becomes `reportListener`. The field still holds the single instance created in the constructor, so `onDestroyView` removes exactly the object that `onViewCreated` registered. That pairing has to survive the rename intact. The comments that say `WeatherStore` should say `WeatherRepository`, since that is what `isLoaded`, `addListener` and `removeListener` are called on. `cityInfo` is really the first daily forecast, so I call it `todayForecast`. I also drop the comment about `intValue` truncating the drying score, because the call already says that.

On edge cases, the comparisons must stay exactly as they are. That means `>= 0` in the first pass and `> 0` in the fallback, so a term zero days away is accepted only after the current index. A negative value that reaches the clamp is still shown as 0, and a null result still leaves "--". Renaming a getter on a data class is easy to get subtly wrong if someone "tidies" a comparison along the way, so I'll keep the edits purely lexical.

Every caller of `getTotal` and `getCount` has to move with the rename. The solar-term test in `AlmanacCalculatorTest` asserts `-5` for 惊蛰 on 2026-03-10 through the getter and needs updating. Any adapter that binds the icon through `getCount` probably exists and still needs a look. In the same pass I'm clearing up similar naming drift in sibling classes. In `WeatherFragment`, `selectedDay` and `showDaySuggestion` really index scenes, not days. In `AlmanacCalculator`, the two score helpers get names that match their activities. In `WeatherHomeFragment`, `openPermissionPage` actually opens `LifeIndexActivity`.

For tests, the existing assertions should pass unchanged apart from the getter name: -5 days for the current term, selected index 1, and "10天" for the item at index 2. A test worth adding would cover the selection rule itself. It should show that a zero-days item after the current index is chosen, that the fallback skips zero and negative items, and that it can return an item before the current one.